The plugin's main class is hard to read because its local variables carry cryptic abbreviations. The command executor registered for "bugfix" and "bug" is called bfe. The jar loader in the bug-fix loading loop is bugL and the array it returns is bfs. The fallback result in the name lookup is just temp. Anyone maintaining this code has to decode these names before following the logic. Please give them clear, descriptive names that say what each value is. Registration, loading, console messages and lookup must all behave exactly as they do now.

In onEnable, a BugFixExecutor is created and bound as both executor and tab completer to every command in the "bugfix"/"bug" array that getCommand finds. The loading loop scans the folder for jar files and creates one BugFixLoader per jar. It calls load(), catching exceptions and printing a failure message. If the loader reports isLoaded, it takes the BugFix array and passes each entry to addBugFix. getBugFix walks _fixes, returns the first exact name match, and otherwise keeps the last case-insensitive match to return at the end. Nothing here is broken. The problem is the abbreviated local names, which obscure what each value holds.

My plan is a pure local rename: bfe becomes executor, bugL becomes loader, bfs becomes fixes, and temp becomes match. All of these are method-local, so nothing outside this class can depend on them and no other file needs touching. I leave the loop variable bf alone. Its scope is a single line, and renaming it to fix would not add much.

I also leave _fixes as it is, because it is a field and other code may reference it. Renaming it would be a broader change than this task calls for. I need to check that the new names don't shadow a field or another local in the same scope. "loader" and "fixes" are probably not fields of this class, but I should confirm before relying on that, because shadowing could quietly change behaviour. The fixes array stays declared outside the jar loop, as it is now, so its lifetime does not change.

Since behaviour must stay identical, tests only need to confirm existing behaviour. Both commands should still get the same executor and tab completer. A failed jar load should still print the same message. getBugFix should still prefer the first exact match, and fall back to the last case-insensitive match when duplicates differ only in case.